The code that shows and hides views calls several overlapping helpers from com.zennorel.core.commonext: gone, visible, hideView and showView, some as extensions and some taking the view as an argument. Call sites read inconsistently and the duplicates are hard to maintain. Every call site should use one consistent show/hide style.

In this adapter, ll_open is shown with show() when the item is the last collapsed slot (position == collapsedCount - 1), the list is not expanded and mData.size exceeds collapsedCount. Otherwise it is hidden with the extension gone(). Other screens use visible(view) and gone(view) as plain functions, or hideView/showView, for the same thing. The mix looks like it grew over time, not like the helpers do different jobs. I'm standardising on the extension pair show() and setGone(), since show() is already the common shown-state call. For the hidden side, the name setGone reads more clearly next to it.

Here the change is just the import and the one call. The collapse condition and the show() branch stay as they are. Before I remove the old helpers from commonext, I need to check that setGone really sets GONE and not INVISIBLE, so item layout doesn't change. Every caller of gone, visible, hideView and showView across the project has to move over too. A test should check that ll_open is visible only on the collapsed last slot and gone on every other row.